Sharing a page "as image" writes the picture to a fixed spot on shared external storage and hands the receiving app a raw file path. On current Android versions that path is refused or unreadable, so the chosen app gets nothing. The image should instead be kept in the app's own storage and passed so the receiving app is allowed to read it. The places test should prove the shared image comes back full-width through that route.

Right now SharingUtility.shareImage compresses the bitmap to JPEG, writes it to shared_image.jpg under Environment.getExternalStorageDirectory(), and puts Uri.parse("file:///sdcard/shared_image.jpg") into EXTRA_STREAM. A file: URI given to another app is rejected on modern Android, and writing to external storage depends on permissions the app may not hold. So I'll write into an images folder under context.getCacheDir() and expose it with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The parent directory may not exist yet, so I call mkdirs before createNewFile. Provider-based sharing is the standard route, and the cache directory also needs no extra permission. The provider declaration and its paths resource probably need adding or checking in the manifest and xml resources, and the Environment import goes away.

For the test, the existing step in PlacesTest already opens the EXTRA_STREAM from the chooser intent through the content resolver. I'll decode that into a Bitmap and check its width against the back view. Then I'll call SharingUtility.shareImage directly with that bitmap and read the next started activity's stream the same way. That pins down that the URI the app produces for its own cache file resolves through the content resolver, and that the image keeps the full width of the view.